The app's Robolectric tests have no shared way to answer a dialog that an activity shows as a tagged fragment. Examples are the credentials warning on the main list and the unlock confirmation on the lock screen. New tests need to press that dialog's positive, negative or neutral button and then check what follows, without each test repeating the lookup.

The abstract AppTest base already holds shared helpers for the screen tests: starting activities, signing in, idle() to drain the main looper, and tearing down controllers. The new MainListTest answers the "DialogCreds" warning with each of its three buttons. LockTest probably needs the same for its "unable to unlock" confirmation. Copying the fragment-manager lookup, the cast and the click into every test would be noisy, so the step belongs in the base class as a static helper that takes the activity, the fragment tag and a DialogInterface button constant.

The helper finds the DialogFragment by tag through getSupportFragmentManager and casts its getDialog() to androidx AlertDialog. That cast holds only if the app builds these dialogs with the appcompat builder, which I still need to check. It clicks the button and then calls idle(), so listeners and any activity start have run before the test asserts. If the tag is missing the lookup returns null and the helper fails at once. That is an acceptable failure in a test. The tests should pin down that positive leads to settings, negative starts nothing and leaves the ignore flag off, and neutral stops the warning for good.